The screen-switching and sprite-frame calls use unclear names. Switching screens looks like poking a state value, and choosing a frame looks like a selection. I want clearer names used consistently across all scenes, including the tab menu, so that readers can tell what each call does.

In TabMenuScene, onDraw picks the frame shown by tabBar, firstTab and secondTab through setSelection, using tabIndex, firstIndex and secondIndex. The input handler moves to screen 4 through GameCanvas.setState when Input.isPressed(8192) holds. Neither name says what the call does. setSelection only sets which frame the sprite draws, and setState actually switches the active Screen. The other scenes are moving to GameCanvas.gotoScreen and dropping the older GameState holder, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

The work is purely a rename. I rename setSelection to setFrameIndex and setState to gotoScreen, keeping the arguments, the draw order and the 8192 and 20480 key checks as they are. I do not add wrappers or leave the old names as aliases, because having two names would bring back the ambiguity. A test should check that after onDraw each tab sprite shows its index's frame, and that pressing 8192 still leads to screen 4.